The route page only loads in French when the language string is exactly "fr". Regional tags such as "fr_CA" fall back to English. Spanish only matches a nonstandard "SP" value, so real Spanish locales never get the Spanish page. Users should see their language's route page whatever their region.

Right now `loadRoutePageData` compares the whole `languageUsed` string against `Locale.FRENCH.toString()`, so only a bare "fr" loads `htmlDataFrench`. The Spanish branch checks for "SP", which is not a standard language code. A locale-style string for Spanish, such as "es" or "es_MX", probably never matches it. The cause is the same in both branches: the comparison takes in the region suffix and doesn't use the ISO language code.

I'll take the part before the first underscore and compare it case-insensitively to `Locale.FRENCH.getLanguage()` and to "es". That handles "fr", "fr_CA", "FR" and "es_MX" alike. Splitting on "_" assumes underscore-separated tags. A hyphenated tag like "fr-CA" would still fall to English, and an empty string goes to English too. Any caller still passing "SP" would also lose Spanish, so I need to check what feeds `languageUsed`.

Tests should cover "fr", "fr_CA", "es", "es_MX", "en_US" and an unknown code, and check which HTML data each one loads.